The AMF0 message processor is cluttered with noise: needless casts to Message on a value that is already typed that way, a bare magic byte 17 used as the body data type, and StringBuilder/String.valueOf chains used to glue a response target onto "/onStatus" or "/onResult". Behaviour is fine, but the noise hides intent. It should read plainly, with no change in behaviour.

Within this file, the response loop casts amf3ResponseMessage to Message before calling getHeader and getHeaders, and it is assigned an ErrorMessage through the loginError branch, so it is probably already declared as Message and the casts do nothing. The AMF0Body is built with a literal (byte) 17 as its type. I'd rather name it. AMF0Body.DATA_TYPE_AMF3_OBJECT is the obvious name, but I have to confirm that constant exists and equals 17, because otherwise the wire format changes. getResponseTarget builds its strings through new StringBuilder(String.valueOf(...)).append(...). Plain concatenation gives the same result, including when getResponse() returns null, since both forms produce "null/onResult".

This is the same cleanup going through the sibling classes: the SSO handler's URL building, the AMF3 processor's casts, and temporary variables that are only returned. So I keep the style consistent and leave the logic alone. The DSId handling stays exactly as it is: swap "nil" for the cached or freshly generated dsId, and fall back to loginError in the outer else branch. A test should check that the response target ends in "/onStatus" for an ErrorMessage and "/onResult" otherwise, that the body type byte is still 17, and that a "nil" DSId header is replaced by one stable value across bodies.